Renaming storage is accepted in cases where it shouldn't be. With one chest open, a player can rename a single chest sitting directly above it, or a nearby barrel they never opened. With no storage open at all, only their own inventory, they can still rename chests and barrels in reach. A rename should only succeed for the storage the player actually has open (or its true double-chest partner). The tests should cover each of these cases.

Right now `renameOpenStorage` only requires that the player is not a spectator and that `player.f_36096_.m_6875_(player)` holds. The player's own `InventoryMenu` probably always passes that, so a player with no container open gets through. For chests, `chestMatchesOpenMenu` treats any chest at Manhattan distance 1 from the menu's chest as the partner. That includes a chest stacked on top. Nothing ties a non-chest target to the open menu, so a barrel next to an open chest can be renamed. My fix rejects `InventoryMenu` up front. I replace the distance test with an exact comparison against `RenameableStorage.doubleChestPartnerPos(menuChest)`, since a distance heuristic can't tell stacking from pairing. I also add a pairing rule. A `ChestMenu` aimed at non-chest storage must have that block entity as its `m_39261_()` container. A chest target is refused unless the open menu is a `ChestMenu`.

In the test I place `CHEST_ABOVE` directly over `LEFT` and `NEAR_BARREL` a few blocks away. With the double chest open, renaming either must leave its name null. Then I close the container and confirm that both `LEFT` and `NEAR_BARREL` refuse "Inventory only". I reopen `LEFT` and tick so the later far-barrel checks still start from an open chest. Separately, the screen mixin's `sydevex$editing` flag must reset on re-init, or a resize mid-edit leaves the Rename button confused. `RenameControlsTest` should pin that the name survives a resize and Enter.